The command-line tools' shared base class and its subclasses have confusing spots. The `-version` flag sits under a name that suggests a build flag. Flat files are opened with bare 0/1 mode numbers. There are needless temporaries and `new String` copies. This is a readability cleanup only, and tool behaviour must stay exactly the same.

In CLUtil, the constant holding "-version" is called BUILD_FLAG, while checkArgs treats it as the version flag that triggers printAppInfo and takes precedence over HELP_FLAG. I'm renaming it to VERSION_FLAG so the name matches the string and the comment. Both are package-private statics, so any subclass that refers to BUILD_FLAG probably needs updating, and I still need to search for those uses. In the positional-argument branch, the first_arg local only feeds one startsWith("-") check, so I'll inline args[0].

Across the subclasses, LEDSSFlatFile is constructed with literal 1 or 0. I'll use LEDSSFlatFile.WRITE and LEDSSFlatFile.READ instead. I need to confirm that those constants exist and equal 1 and 0, or the file modes will silently change. The `new String(...)` wrappers in PMDial and PMReset only copy concatenations and can go. None of this should change output. A test should check that -version wins over -help, that a leading non-dash argument still becomes the host and the next argument the password, and that backups still write while command files still read.